Several fields on the player chrome host layout have names that describe the wrong thing. The flag set while the user drags the seek bar reads as a pending hide. The seek-row refresh state and task read as a pending seek and an animation end action. These misleading names make the drag and refresh logic hard to follow and easy to break. Each name should say what the field actually tracks, and behaviour should not change.

Today SeekBarListener sets host.hasPendingHide to true in onStartTrackingTouch and clears it when tracking stops. It clears it even when there is no player, so the refresh loop resumes writing the seek row. PlayerControlsTask reads that flag to skip setMax/setProgress and the position text while a drag is in progress. So the field means "user is dragging," not "a hide is pending." I rename it to draggingSeekBar. In the same spirit, hasPendingSeek actually gates whether the seek-row refresh keeps reposting itself, so it becomes seekRowRefreshing. animationEndAction is the task posted every 500 ms, so it becomes seekRowRefreshTask.

This is a pure rename. Every reader and writer has to move together: this listener, PlayerControlsTask, BrowseUiCallback's teardown (removeCallbacks and the reset to false), and the field declarations on the host, which probably need a look along with any other references. There are no semantic edits, so the scheduleAutoHideIfPlaying calls stay. A test should pin down that dragging still freezes the bar and text, and that teardown still stops the refresh.